The account screens test has its own hand-rolled wait loop: it idles the main looper, sleeps, and gives up after a fixed count. Other tests already wait through AppUnderTest. This test should wait the same way, so timing and timeout behaviour stay consistent and are maintained in one place.

Today the private waitFor in AccountScreensTest runs up to 250 rounds. Each round idles the main looper through shadowOf, asks the supplier for a value, and sleeps 20 ms if nothing is there. When the rounds run out it throws "timed out". Toast checks and anything waiting on replies from other threads go through it. This duplicates waiting logic that AppUnderTest already offers as a shared waitFor taking a Duration and a boolean condition. I'll delegate to that helper instead of tuning the loop here. I still need to confirm what the 10 ms Duration means there, probably the poll step, and that the helper idles the looper and fails on timeout the way the old loop did.

The shared helper takes a boolean condition, but callers here need the value back. I'll keep the found value in a one-element array. The condition short-circuits once it is set, so the supplier is never called again after it succeeds, and an unchecked cast returns it. An InterruptedException is still wrapped in an AssertionError. Existing tests should pass unchanged, and a slow reply should still be picked up rather than missed.